ToolbarMenuCallback implements the menu presenter callback through an opaque interface name, MenuPresenter.a_2, with methods a and l. Other callers now use MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. This class should match that contract so it keeps compiling and reads consistently.

Today ToolbarMenuCallback declares that it implements MenuPresenter.a_2 and overrides a(MenuBuilder, boolean) and l(MenuBuilder). AdapterWrapper is moving from PanelPresenter.Callback to MenuPresenter.Callback, and it calls onCloseMenu and onOpenSubMenu on the presenter's callback field. Because of that, this class has to implement the same interface under the same method names. Otherwise its @Override annotations stop compiling, and the presenter can no longer hold it as a callback. The behaviour stays as it is. The switch on mode, which calls owner.s(menu) in case 0 for the close path and reads owner.E() for the submenu path, is left untouched. Only the type and method names change.

I rename rather than add forwarding methods, because keeping a and l alongside the new names would leave two vocabularies for a single contract. I still need to check that the MenuPresenter interface itself declares onCloseMenu and onOpenSubMenu with these exact signatures. I also need to find any remaining callers of a_2, a or l. A test should confirm that closing and opening a submenu through the presenter still reaches each mode branch.